On the product detail screen, the promotion countdown timer keeps running after the user leaves the screen. Its ticks go on updating views of a destroyed activity, which wastes work and can hold the activity in memory. The countdown should stop when the screen is destroyed.

Today ProductActivity creates a CountDownTimerUtil as a local variable inside the block that shows countdownLayout, using promoInfo.getCountDownLeftSecond() * 1000 and a 1000 ms interval. Once that block returns, nothing holds a reference to the timer. onDestroy only removes the PRODUCT_VIEWPAGER_SCROLL messages from mHandler, so the timer outlives the activity. Its anonymous CountDownTimerListener captures the activity and the countdown TextViews, so it keeps the activity reachable and keeps writing to stale views until it runs out.

The fix is to promote the timer to a field, countTimerUtil. In onDestroy, before super.onDestroy, I cancel it, null it and guard against null, since the promo branch may never have run. GroupbuyingDetailsActivity has the same problem and gets the same treatment. There it also cancels any previous timer before making a new one. That matters if the countdown setup can run more than once here, which probably needs a look. A test should confirm that destroying the activity stops the ticks and causes no crash when there is no promotion.